The buy-side "order completed" screen sets up its guide dialog with opaque calls. It even reaches into the layer's internal listener list and creates that list by hand before adding the message binder. Other dialogs in the module are moving to the layer library's readable public API, and this one should follow. The dialog must look and behave exactly as before: same layout, centred, message bound on init, animated show.

The dialog is built only when `cancelEnabledLiveData` is true. Right now it calls `R` with the layout, `V(Gravity.CENTER)`, and `B(true)` to show. It also grabs `dialog.a_14`, creates `a_5` as an `ArrayList(1)` if it is null, and appends `MessageDialogBinder`. That null-check-then-add repeats what the layer should do itself and ties us to internal field names. `MessageDialogBinder` now implements `Layer.OnInitializeListener` with `onInit`, so I can register it through `addOnInitializeListener` and use `setContentView`, `setGravity` and `show(true)`. This matches the other call sites, such as `NewOrderReminder` and `addShowListener`. I expect `addOnInitializeListener` creates the list lazily and keeps earlier listeners, but that is worth confirming.

Two calls keep unclear names: `dialog.E().c_4 = c_2.a.a_5` and `dialog.k(d_2.g(...))`. Since I am swapping the `d_2` import for `Layer`, the `d_2.g` reference needs a look so it still resolves. A test should check that the dialog appears centred with the message and the cancel label, and that the binder runs once per init. It should also confirm that the `tvPositive` click still reaches `TransactionDialogClickListener`.